In the chat message adapter, the callback attached to a voice message that is still being received is named as if it handles sending, while the callback that really handles outgoing messages carries a numbered "2" suffix. The helper runnables have the same mix-up. Names should match each role so that readers stop misreading the send and receive paths. Behaviour must not change.

Right now, when an incoming voice message is INPROGRESS, the adapter shows receiverVoiceProgress and attaches a MessageSendCallback. On success it posts SendSuccessRunnable, which hides the spinner and calls notifyDataSetChanged. On error it posts SendErrorRunnable, which only hides the spinner. Nothing in that path sends anything. The callback passed to EMChatManager.sendMessage is MessageSendCallback2, and it routes both outcomes to adapter.runOnUi with the message and holder. The names are simply wrong for what the classes do.

I'll rename the receive-side callback to VoiceReceiveCallback. Its success runnable becomes VoiceReceivedRunnable and its error runnable becomes VoiceReceiveErrorRunnable, and their bodies stay as they are. The send callback then takes the plain name MessageSendCallback. That frees SendSuccessRunnable, which I'll point at ImageSendCallback to hide sendProgress and sendPercentage. ImageSendCallback probably needs a matching update, which I still need to check. Renaming in place is better than adding comments, because the wrong names also mislead at every call site. A test should pin down three things: a receive success hides the spinner and refreshes the list, a receive error hides it without a refresh, and a send still reaches runOnUi on both success and error.